The crop list adapter for the mandi screen calls image-loading and view-holder methods by short, unclear names (`b()`, `e()`, `c()`, `a(...)`, `f()`) that don't match the public Glide or RecyclerView APIs. The adapter probably doesn't build, and nobody can tell what it does. It should use the real, readable calls so that thumbnails load, the spinner hides, and tapping a crop opens the right item.

Right now `onBindViewHolder` builds a `RequestOptions` chain of `.b()`, `.override(200, 200)`, `.e()`, `.c()`, `.a(R.drawable.no_image_available)` and `.priority(Priority.HIGH)`. It then calls `glide.a(options)` on the `RequestManager` and attaches the listener with `builder.b(...)`. The click handler in the view holder passes `crops.get(f())` to `onCropClick`. None of these names tell the reader anything, and they probably don't resolve against the library versions the project uses.

From the surrounding comments and usage, I read them as `centerCrop()`, `dontAnimate()`, `dontTransform()`, `placeholder(...)`, `applyDefaultRequestOptions(...)`, `listener(...)` and `getAdapterPosition()`. I'll swap each one in place and keep the order, the 200×200 override, the high priority, the URL formatting with spaces turned into underscores, and the listener that hides `progressBar` and returns false in both callbacks. I won't restructure the Glide call into a single fluent chain, because that would be a behavioural change mixed into a naming fix.

The same pattern appears in the category, seller, buyer, job and discussion adapters, so those need the same renames, including the `Glide.e(...)` calls that become `Glide.with(...)`. I should also search the rest of the project for other single-letter calls like these. A test should check that a bound crop row loads the expected underscored URL, and that a click reports the crop at that row's position.